The radio browser client only talks to its hard-coded public mirrors, so there is no way to run it against a local or stub server for testing or development. It should be possible to point it at an arbitrary base URL without changing code.

Right now getBaseUrl builds "https://" plus the current entry of MIRRORS plus "/json/". rotateMirror advances currentMirror modulo MIRRORS.length and returns the raw mirror name, which the retry path probably uses as the host for its next attempt. That gives me no hook to aim requests at a local server. The least intrusive fix is to read a system property holding a full base URL, falling back to the mirror-derived URL when it is unset. A full URL rather than just a host lets a test choose plain http and a port.

The catch is rotation: if rotateMirror kept returning MIRRORS[currentMirror], a retry would jump back to a public mirror even with the override set. So I derive the returned host from getBaseUrl through HttpUrl.parse. With the override set, the retry goes back to the overridden host; without it, it still gets the new mirror's host. A malformed property value would make HttpUrl.parse return null, so the value must be a valid URL. A test should set the property to a local mock server and check that both the first request and the retry reach it. I still need to check how the retry uses the returned host, because a port or scheme in the override could be lost at that point.